When loading the private custom product list fails, the raw error string from the request is shown to the user as a toast. Users should instead see a readable error message, the same one the other screens' failure handlers show.

Today the failure path of PrivateCustomLoadCallback stops the grid's refresh indicator and leaves the products as they were. It then hands errorString straight to CommonUtils.showErrorToast. Whatever the request layer reports ends up verbatim on screen. The same raw pass-through sat in the category, account-login and phone-login callbacks. Those all now route the message through PriceFormatter.getErrorMessage, so this screen should do the same.

I keep the refresh-complete call first and leave the product list untouched on failure. Only the text given to the toast changes, and all I need to add is the PriceFormatter import. I call the shared helper rather than mapping strings locally. That keeps one place deciding what users read, even though the name PriceFormatter is an odd home for error text. How it treats null or empty input still needs a look. A test should feed a failure through this callback and check that the toast carries the helper's output, that onRefreshComplete still runs, and that the list does not change.